The Compose lambda wrappers refer to runtime and UI types through short, opaque names such as androidx.compose.runtime.a, composer.n, composer.B and androidx.compose.ui.d.a.c. This makes the code hard to read and check against the Compose API. These call sites should use the readable Compose names for the composer, its skip and execute calls, and the Modifier companion, and behave exactly as they do now.

Right now the case 0 branch casts the composer argument to androidx.compose.runtime.a. It calls composer.n(compression & 1, (compression & 3) != 2) to decide whether to draw the chevron icon. It falls back to composer.B() when skipping, and it builds the alpha modifier from androidx.compose.ui.d.a.c. The default branch makes the same cast before calling HelpCenterSearchBarKt.BackArrowButton. The logic is fine; only the names are opaque. I want these to read as Composer, shouldExecute, skipToGroupEnd and Modifier.Companion, consistent with the sibling wrappers such as ToolbarTitleContent, ChevronIconLambda and PurchasePackageScreenFunction.

The one real hazard is argument order. The readable shouldExecute takes the boolean "changed" test first and the int (compression & 1) second, so I swap the two arguments rather than just renaming. If I get this wrong, the call will probably fail to compile, or it will change when the icon is skipped. The alpha of 1.0F versus 0.3F, the string resource and the trailing int arguments stay as they are. Whatever declares these Composer methods probably also has to change, and that still needs a look. A test should check that the icon still renders for input 0 and still skips when (changed & 3) equals 2.